When several single-article pubsub notifications are showing at once, tapping any of them opens the article from the most recent message rather than its own. Each single-article notification should open its own article, and other notification types should keep working as they do today.

Right now PubSubNotifier builds the content PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras resolve to the same PendingIntent, so each new message overwrites the "path" and "subappTitle" extras. Every notification still on screen then ends up pointing at the latest article. That is fine for aggregate notifications, which should simply open the newest state. It is wrong for single-article ones, where the link belongs to one specific message.

My fix is to give each single-article intent its own request code, taken from message.getMessageId().hashCode(). I key on intent.hasExtra("path") because that extra is only set in the single-article branch. Every other type keeps request code 1 and its current replace-with-latest behaviour. I prefer this over unique extras or a different flag because it changes nothing else.

Hash collisions are possible but unlikely, and one would only bring back the old overwrite between two messages. I assume getMessageId() is non-null here, which still needs a check.

A test should show two posted single-article messages that each open their own path, and that non-article types still share one PendingIntent.